The localized-string helper has grown several overlapping ways to look up a message from a resource bundle, and call sites use them inconsistently: some use the plain lookup, others an oddly named variant, others the formatting call. The lookup surface of that helper is being cut down, so the entry points these call sites depend on have to go. Every dialog title, button label, warning and error text in the application startup, update download, migration and connection flows must keep showing exactly the same text as today. Nothing the user sees should change.

In this class every user-facing string comes from `LocalizedStrings`. Keys that take arguments, such as "se.update.error", "local.connect.failed" and "server.connect.failed", already go through `LocalizedStrings.format(bundle, key, args...)`. Keys with no arguments, such as "warning", "error", "button.cancel", "button.ok", "mf.title" and "se.update.title", go through `LocalizedStrings.get(bundle, key)`. So a single dialog often calls both methods: the message through `format` and the title through `get`. `get` is the entry point I am removing from these callers.

In this file I route the argument-free lookups through `format` as well, so each call site uses one method whether or not it passes arguments. The other choice is to switch them to the plain-lookup method that the other files are moving to, `getString`. Here, though, so many calls already sit next to a `format` call that making the whole class uniform on `format` is simpler, and it means a key that later gains a placeholder needs no change of method. I still have to check that `format` with an empty argument list returns the raw bundle value. If it runs the text through `MessageFormat` or something like it, a single apostrophe or a literal brace in a translation would come out differently from what `get` returned. So I need to look through the property files for these keys in every locale, especially "warning", "error", "print.error", "remote.server.error" and "scheduler.replace.path". The keys "Data Folder:" and "Browse..." are odd because they look like English text rather than symbolic names. Their values need the same check, and a missing key should still fall back the way it does now.

Overload resolution needs care too. In the decryption-error log call, the exception is passed to `log` after the closing parenthesis of the lookup, not inside it, so it cannot end up in a varargs array. The same holds for the nested call in the "migrate.backup.message" case: the inner lookup of "mf.title" becomes an argument to the outer `format`, and that is still what I want. The lookup that chooses between "se.update.title" and "sr.update.title", and the one between "connect.awr.server" and "connect.sr.server", each pass one conditional key, which is fine.

The spread-out `LocalizedStrings.` followed by `get(` in the remote-server confirm dialog is easy to miss when searching. I will check that no `get(` call on that class is left anywhere in this class, including the inner dialog classes: the download dialog, the connect dialog, `MigrateChoice`, the folder chooser and the replace-path dialog.

Beyond this file, other classes such as `LoggerDialog`, `UserLogin` and `ReportPreferencesPanel` call the `format7` variant. Those callers move to `getString` at the same time, and any other user of `get` or `format7` in the project needs the same treatment before the old methods can be deleted. The compiler will find them once the methods are gone, but reflection or string-based lookups of these method names, if any exist, would not be caught. That still needs a search.

A test should pin down that `format` with no extra arguments returns the same string `get` did for a plain value, for a value containing a single quote, and for a value containing braces. It should also cover a missing key, whose fallback should not change. A quick check of one dialog per flow, for example the project-lock dialog title and the update download dialog title and buttons, confirms the visible text is unchanged.